The day menu has a bug. With pill control on, selecting a day hides the pill item. After pill control is turned off, selecting a day leaves the pill item hidden, so users can't reach it. The fragment also never releases its database helper when it is destroyed.

In MenuFragment, when KEY_CONTROL_PILL is true, the refresh hides mMenuInicio, mMenuFim and mMenuPilula. In the other branch, KEY_OPEN_EVENT picks exactly one of start or end, but mMenuPilula is never touched. Its visibility is whatever the last refresh left. Once pill mode hides it, turning the preference off and tapping another day doesn't bring it back. The fix is to set mMenuPilula to VISIBLE at the top of the non-pill branch, which makes each refresh fully decide all three items. I'll update the comment above it to match. I prefer this to resetting visibility in the layout or in onStart, because DateSelectedEvent refreshes while the fragment is already started.

The fragment acquires its helper through OpenHelperManager, so I'll also add an onDestroy that calls releaseHelper. This keeps the reference count balanced, and PilulaPreferenceFragment and CalendarService get the same treatment. The test should turn pill control on, check that all three items are GONE, then turn it off, tap a day and assert that menu_pilula is VISIBLE.